In the bar value renderer, the text-alignment setup branches on whether the chart is inverted, but both branches set the same left alignment. The redundant conditional is confusing, because it suggests the two cases behave differently. I want it simplified so the code clearly says that alignment is the same in both cases, with no change in behaviour.

Right now `BarValueRenderer` reads `chart.isInverted()` into `isInverted`, then uses an if/else to set the text paint's alignment. Both arms call `textPaint.setTextAlign(Paint.Align.LEFT)`. The comment above already says labels start at their anchor in both cases, because the x offsets computed later account for text width. So the branch does nothing, and it invites a reader to go looking for a difference that isn't there. I'm collapsing it into a single unconditional call and rewording the comment to say "whether or not the chart is inverted."

I'm keeping `isInverted` because the offset computation further down probably still uses it. I should confirm that before touching it, and leave it in place if it's used. I'm not flipping the alignment for the inverted case, since that would double-count the width in those offsets. This is a pure refactor, so existing rendering tests for inverted and non-inverted bar labels should pass unchanged. A test that label positions match for both orientations would pin this down.